The reward row's builder interface refers to Epoxy through short names like q0_2, s0_2, t0_2, u0_2 and t_2.c_2, whose meaning is unclear. Its click setter takes a ClickAction<ClickResult>, which callers of the row probably do not otherwise use. That makes the builder hard to read and awkward to call.

The builder should expose Epoxy's public listener and span-size callback types under their real names. The click setter should accept a plain no-argument callback. The sibling generated models and builders elsewhere in the module need to agree with it, so the rows compile and read the same way.

Today RewardRowSingleItemBuilder declares the usual Epoxy builder surface: layout, spanSizeOverride, the four lifecycle listeners (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged), item, imageRatio and clickAction. It types spanSizeOverride and the four listeners with unclear identifiers from com.airbnb.epoxy. The click handler uses ClickAction<ClickResult> from the action and result packages. Nothing is behaviourally wrong. The trouble is that no reader or caller can tell what these types are, and the click contract pulls in a wrapper type where a callback is all that is needed.

Each name maps one-to-one onto a type Epoxy documents. q0_2, s0_2, u0_2 and t0_2 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. t_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. The generic parameters stay exactly as they are: RewardRowSingleItem_ and RewardSingleViewHolder. For the click I use kotlin's Function0<Unit>. A Kotlin caller can pass a lambda directly. A Java caller has to return Unit.INSTANCE, which is slightly clumsy, but it matches how the other rows are being updated. I could write a custom single-method interface instead, but that would bring back the same indirection I am trying to remove.

This interface cannot change alone. RewardRowSingleItem_ implements it, so its listener fields and setters have to use the same listener types. That class also moves to GeneratedModel, EpoxyViewHolder and EpoxyController for handlePreBind and addTo. PostsListItem_ and RowCarouselModelBuilder get the same treatment, including Carousel.Padding and List<? extends EpoxyModel<?>> for the carousel. The abstract RewardRowSingleItem, which probably stores the click field, also needs a look so its field type matches Function0<Unit>. Any controller or call site that currently passes a ClickAction has to be updated to pass a lambda.

The edge cases are small. spanSizeOverride keeps its @Nullable annotation. EpoxyModel is imported only so the nested SpanSizeOverrideCallback can be named. The listener setters keep their arity and generics, so existing lambdas still compile. A test should build a RewardRowSingleItem_ and set clickAction with a lambda, then confirm the lambda runs when the row's click fires, probably through the view holder. It should also set an onBind listener and confirm the listener receives the model and holder on bind. Beyond that, the main check is that the module compiles with every call site migrated.